The cost-method classes in this file, and in its sibling GL and BOP ones, cast the result of getCost() to the concrete cost type everywhere, even though the class is already typed to that cost. These casts are noise and hide type mismatches. Remove them and leave behavior unchanged.

In GLLineCovCostMethodsImpl, each of getOwningCoverable, getCoverage and getState starts by casting getCost() to GLLineCovCost. It then null-checks the result before reading the line, the coverage, or the line's base state. The superclass is GenericGLCostMethodsImpl, and I expect it is parameterized on GLLineCovCost the way the BOP classes extend GenericBOPCostMethodsImpl<BOPTaxCost>. If so, getCost() already returns that type and the cast is redundant. It also keeps the compiler from catching a wrong type parameter, because the cast would only fail at runtime. I plan to assign getCost() directly. I'll confirm the generic declaration first, since without it the code won't compile.

The null handling stays the same: a null cost, or a null line, still gives null. The same cleanup applies to the GL state costs, the BOP costs, the version list's IArrayPropertyInfo casts and TransactionSetEnhancement. Existing tests on these getters, including the null-cost cases, should keep passing. Whether the code still compiles is the real check.